StatisticsKtFragment, the team statistics screen, no longer fits the shared base fragment API. It still reaches its MineVM through the old `VM` accessor. The base fragment classes now expose the view model under a single name, `viewModel`, and the other fragments built on them are being moved onto that same naming. This screen uses `VM` for the first load, the team summary text, the month switch, the search dialog's reload and paged loading. All of these need to work through the shared accessor so the screen builds and behaves exactly as it does today.

StatisticsKtFragment extends BaseUiFragment<MineVM> and reaches its view model through `VM` everywhere. That includes the refresh path that clears teamList and resets page and hasMore, the getTeamText call and the teamText observer, and the month picker that sets selectedMonth and calls getTeamList. It also includes the teamListCon observer, the scroll listener that bumps page and loads more, and a dialog callback that goes through `fragment.VM`. The other fragments on these base classes are moving to a `viewModel` property. WithdrawLogKtFragment and RankedLogBKtFragment drop getViewModel(), and RecommendFragment drops requireViewModel(). So `VM` has probably stopped being the accessor the base exposes, and this file has to follow.

The fix is a straight rename of every access to `viewModel`. That includes the one reached through the captured `fragment` reference inside the dialog, which is easy to miss because it does not go through `this`. I am not adding a local alias, or a ViewModelProvider lookup like RecommendFragment uses for its activity-scoped copy. The screen should keep using the base-provided instance, so that the observers and the load calls hit the same object. The arguments stay the same: selectedMonth, pageSize, page and searchText. The paging and reset logic around them stays untouched too.

I still need to check two things. First, that this class does not declare its own `viewModel` field that would shadow the base property. Second, that the lifecycle hook names it overrides still match the base, since the other fragments are also being renamed to initView and initViewObservable. A check should pin down that the screen still shows team_num from getTeamText. It should also confirm that changing month or searching reloads from page 1, and that scrolling to the end requests the next page with the same month and search text.